The checklist PDF download screen has three problems. On Android 11 and newer, the download does nothing useful whenever the legacy storage-write permission is missing. That permission is effectively meaningless there, yet the app still waits on it, so the user may never get the PDF. If loading the notification logo fails, the background job crashes and the progress indicator spins forever. And background work tied to the screen keeps running after the screen is closed. Downloads should work on modern Android without that permission, a logo failure should fail quietly with the spinner dismissed, and leaving the screen should stop outstanding work.

Today the download path checks WRITE_EXTERNAL_STORAGE on Q and later before writing into the public Documents folder. On R and above that permission no longer controls writing the app's own files into shared directories, so the check there is stale. It can leave the flow waiting on a permission that does nothing. The simplest fix I can see is to short-circuit the existing condition: treat SDK_INT at least R as allowed, and keep the real check for Q. I could restructure into separate branches per version, but the else path already handles the request. Extending the condition keeps the change small, and I'll update the comment above it to say the permission matters only before R.

Inside `scope.launch(Dispatchers.IO)`, Glide's `submit().get()` blocks and can throw, for example on a failed decode or an interrupted wait. Right now nothing catches that. The coroutine dies, and `hideProgressIndicator` is never reached on Main. I'll wrap the fetch in try/catch. On failure I'll switch to Main, hide the indicator, and return from the launch, so the notification, alert and viewer steps are skipped rather than run with a null bitmap. Catching Exception broadly fits here, because any failure should end the same way. A side note: if the scope is cancelled while waiting, `withContext` inside the catch would itself throw CancellationException. That is acceptable, since the screen is gone anyway.

`scope` is a MainScope that is never cancelled, so I'll override onDestroy to call `scope.cancel()` before `super.onDestroy()`. Tests should check three things. On R and above, the download proceeds without the permission granted. A Glide failure hides the progress indicator and shows no notification. Destroying the activity cancels the running jobs.